The retrieve-password fragment, where a user types an account name and taps the button to check it, still uses the old shared pieces. Those are the application singleton in its former package, the old API-URL helper, the standalone icon-toast class and the retrieve-password view holder. The rest of the app is moving to the relocated application class, a shared toast utility and consolidated account helpers, so this screen must follow to keep building. Nothing the user sees should change: the button still enables on typing, the account is still checked, and the same error toasts appear.

The fragment builds its view from a holder, placed in a full-size LinearLayout. It gives the button the green circle background and starts it unclickable with no click listener. A text watcher turns the button on and binds the click listener when text is inserted at position 0 with a positive count. It turns the button off again when the holder reports empty account text. On click it checks network availability. Without a network it shows an icon toast with R.string.login_error_net. Otherwise it sends a Volley StringRequest to the check-account URL for the trimmed username. It blocks the button while the request is in flight and re-enables it in both listeners. It then goes to the phone-retrieval screen and finishes the activity, or shows login_error_user for code "2" and login_error_check for anything else or a network error.

The reason to touch it is the surrounding move. BaseApplication now lives under com.obdera.baseui.activity. The player controllers and LoginController already take ToastUtil from com.obdera.yucaischoolphone.phone.util. The account request URLs and the account-entry holder are being pulled together as well. This file still imports com.obdera.frame.activity.BaseApplication, ApiUrls, IconToast and RetrievePswHolder, so it has to move onto the new names. Otherwise it won't compile once the old ones go away.

I'm keeping this a mechanical rename and not adding adapters or keeping the old classes as shims. BaseApplication switches package. ApiUrls.getCheckAccountUrl becomes AccountUrls.checkUsernameUrl, taking the same context and username. IconToast.show becomes ToastUtil.showIconToast, taking the same activity, drawable and string id. The holder calls map one to one: getContentView to getRootView, getSubmitButton to getNextButton, getAccountEdit to getAccountInput. Every argument, resource id, colour (0xFFFFFFFF) and condition stays exactly as it is, so any difference on screen would come from the new helpers and not from this fragment. Behaviour changes to the watcher are left out of this step on purpose, so a rename doesn't also change how the screen acts.

The part I'm least sure of is the holder contract. The watcher still calls holder.getAccountText(), and that name doesn't change. I need to confirm the new holder provides it, and that it returns the input's text the same way the old one did. Otherwise the "empty disables" branch could behave differently or not build. I also need to check that getAccountInput returns an EditText-like view that accepts addTextChangedListener and getText. And checkUsernameUrl must still encode the username the way the old helper did, since the username is passed in trimmed and not escaped here.

Other call sites need the same treatment. Any remaining user of IconToast, ApiUrls, RetrievePswHolder or the old BaseApplication package probably has to be updated in the same pass. The layout or holder resources behind the old holder may need a look too. The ToastUtil in phone.util has to expose showIconToast alongside the showText the player controllers use.

A test should pin down the unchanged behaviour. The button starts unclickable. Typing a first character makes it clickable with the green background and white text, and clearing the field makes it unclickable again. A tap with no network shows the login_error_net icon toast. A tap with a network issues a request whose URL comes from the trimmed username. A "2" response shows login_error_user and any other code shows login_error_check. A Volley error shows login_error_check and makes the button clickable again.